On the Bluetooth scan screen, tapping a nearby device does nothing. The device list uses an adapter built with an empty click handler, so choosing a peripheral never leads to pairing. Picking a listed device should open pairing for that peripheral with FULL setup.

Today BluetoothScanFragment sets `BleDevicesAdapter { }` on its RecyclerView. The empty lambda means a row tap has no effect. `onPeripheralsUpdated` casts the adapter back to `BleDevicesAdapter` to call `submitList`. `PeripheralAdapter` in app.peripheral already does what this screen needs. In `onBindViewHolder` it binds the `BlePeripheral` and builds `ActionBluetoothScanFragmentToBluetoothPairingFragment` with `SolveRelType.FULL`. It is a `ListAdapter`, so `submitList` still works. I'll switch to it rather than fill in the lambda, because that would duplicate navigation the shared adapter already owns.

The constructor takes a `DiffUtil.ItemCallback`, so I pass `ItemDiffCallback(13)` from app.adapters. I should check that 13 is the right argument for comparing `BlePeripheral` rows; otherwise refreshed scans may not diff correctly. The cast in `onPeripheralsUpdated` must change to the same type, or it will throw a ClassCastException at runtime. Whether `BleDevicesAdapter` is used anywhere else still needs a look. A test should check two things: a submitted list renders one row per peripheral, and tapping a row navigates to pairing with that peripheral and FULL.